StatusBarUtils has piled up a dozen thin wrappers, among them applyDarkMode, setDarkMode, applyStatusBar, setNightMode and applyStatusBarColor. Each one forwards to either the night/day status bar call or the "set a given colour" call. Screens pick whichever name they like, so the same action reads differently from one screen to the next. I want one name per job and every screen using it, so the utility is easy to read and doesn't keep gaining duplicates.

Right now StatusBarUtils has two real entry points for these jobs. setStatusBarNightMode(activity, night) switches between night and day, and setStatusBarColor(activity, night, color) applies a given colour. On top of them sit about ten one-line wrappers that do nothing but forward to one or the other: applyDarkMode, setStatusBar, setStatusBarNight, setNightMode, setDarkMode, setStatusBarMode, setStatusBarLightMode, and the two-argument applyStatusBar forward to the night-mode call. applyStatusBarColor, the three-argument applyStatusBar, and the boolean-first applyColor overload forward to the colour call. None of them adds any logic, so removing them changes no behaviour. It only changes which name callers write. I'm keeping the four-argument applyColor(activity, color, incognito, amoledBlack), because that one routes to applyTheme and is a different job. The header comment gets trimmed to match.

The risk is in the callers. Every activity that calls a removed alias has to switch to the canonical name with the same arguments. That includes DownloadPathSettingActivity, AdblockSettingsActivity, AboutActivity, ManageCardsActivity and ChooseBookmarkFolderActivity, and probably other screens too. I need to search the whole project for each alias name before deleting. Any I miss will show up as a compile error. The ManageCardsActivity case needs care: applyStatusBar is overloaded there, and the three-argument form has to become setStatusBarColor, not setStatusBarNightMode. A clean build is the main check. Beyond that, a quick look at night, default and custom-theme screens should confirm the status bar looks the same as before.